The binder mapper builds the entrance screen and its language-picker step with binding classes named FragmentEntranceBinding2 and FragmentEntranceLanguageBinding2. These do not match the names the project uses for those layouts' bindings. The mapper should hand back the properly named bindings for fragment_entrance and fragment_entrance_language, so the entrance flow inflates and binds as the rest of the app expects.

Today DataBinderMapperImpl imports FragmentEntranceBinding2 and FragmentEntranceLanguageBinding2 and constructs them in the LAYOUT_FRAGMENTENTRANCE and LAYOUT_FRAGMENTENTRANCELANGUAGE cases. The package is getting consistently named bindings that take a DataBindingComponent. The entrance one binds no views. The language one exposes languageList, adsPlaceHolder and btnContinue. Nothing is to reference the suffixed "2" names, so the mapper has to switch to FragmentEntranceBinding and FragmentEntranceLanguageBinding in both the imports and the two constructor calls. I keep the tag checks on "layout/fragment_entrance_0" and "layout/fragment_entrance_language_0", and the IllegalArgumentException for any other tag, exactly as they are.

The constructor shape stays (view, bindingComponent), so the call sites need only the rename. Adding an alias class would leave two names for one layout, so I rename rather than alias. Other code that still imports the "2" classes, such as the entrance fragments, probably needs the same rename; I still need to check that. A test should inflate each layout with the correct tag and assert that the mapper returns the renamed type, with the language binding's three views non-null. It should also check that a wrong tag still throws.